Comparing BigDecimals with the extension helpers reads awkwardly. Call sites must write `a.isGreaterThan(b)` and cannot use the natural `a isGreaterThan b` form. Make `isGreaterThan` and `isGreaterOrEqual` usable in infix style so threshold checks in callers read more clearly. Existing dotted calls must keep working.

The BigDecimal helpers here are plain extension functions. `isGreaterThan` wraps a compareTo against exactly 1 inside a try, and `isGreaterOrEqual` combines `isNumericallyEqual` with `isGreaterThan`, falling back to false through an elvis. Callers that compare amounts or prices, such as the spot-grid entry-price check against `BigDecimal.ZERO`, would read better as infix comparisons. Each function takes exactly one parameter, so it qualifies for the `infix` modifier. Adding the modifier is source-compatible, so every existing dotted call still compiles and behaves the same.

I'm limiting this to the two greater-than helpers that I want to use infix now. `isLessOrEqual` stays as it is, and I should probably check whether `isLessThan` wants the same treatment for symmetry. No logic changes, so the result stays the same for equal values, for the greater case, and on the exception path. A test should pin `isGreaterThan` and `isGreaterOrEqual` for less, equal (including differing scales such as 1.0 vs 1.00) and greater inputs, written in infix form.